In several list adapters, onBindViewHolder names the bound row object `taskBean`, even when the row is an equity record, reward entry or withdrawal rather than a task. The misleading name makes the binding code harder to read. Give it a neutral name across these adapters, with no change in behaviour.

In GqAdapter, onBindViewHolder takes a TjBean.DataDTO from the list and binds its balance, create time, son id and type onto the holder's views. It maps type 0 to "提现股权" and type 1 to "朋友圈股权". The local is called `taskBean`, which looks like a name copied from a task adapter. PyqShAdapter, JlAdapter and TxAdapter carry the same name for their own row types. I am renaming it to `item` in every adapter so the name fits whatever the row is, and so all four read the same way.

This is a pure rename. Every getter call, string literal, condition and view assignment stays exactly as it is. The rename is local to the method, so no other code depends on it. I am not fixing other oddities I notice while here, such as PyqShAdapter showing the user id with a "+". Behaviour should stay identical, so the existing binding checks are enough and no new test is needed.